When the video screen closes, its player is only stopped, not released. A network listener that the screen can leave registered (the one that waits for the connection before resuming) also stays attached to the app-wide network monitor after the screen is gone. Each playback session therefore leaks a player and a stale callback into a destroyed fragment. Closing the screen should release both.

Right now VideoDelegate.onDestroy calls mediaPlayer.stop() and clears the three handlers, but it never destroys the player. promptNetworkThenResume registers an anonymous NetworkMonitor.NetworkListener that removes itself only when a callback arrives with available equal to m while the fragment is resumed. If the screen closes before that happens, the singleton monitor keeps the listener, and through it the dead fragment. I can't remove an anonymous instance later, so I'll hold it in a field, networkListener, assign it at registration, and call removeListener with it in onDestroy. I'll also call mediaPlayer.destroy() after stop(). The listener may never have been registered, so removeListener probably gets null; I need to check that NetworkMonitor tolerates that.

The test in PlayTest reads NetworkMonitor's private listeners list through ReflectionHelpers and records its size. It then plays through the ControlsTest helper and drives the controller through pause, stop and destroy. It asserts that the player's internal state reads DESTROYED and that the list is back to its earlier size. The promptNetworkThenResume comment should now mention onDestroy as a second way the listener ends.